The forge repair screen leaves its database cursor and connection open once it has read the item rows. Opening the screen again and again leaks these resources and can trigger Android warnings about unclosed cursors and databases. They should be released as soon as the list is built.

In ForgeRepairFragment, the code walks items_cursor and turns each row into an ItemRecord. It builds strings such as durability, weight, value and tier as it goes. Then it hands the finished list to a RepairItemAdapter. The cursor and the database are never closed, so every time the view is created, another open cursor and handle are left for the garbage collector. That is what StrictMode and the cursor finalizer report as a leak.

After the loop, every value has already been copied out as strings into the items list. So I can close items_cursor and then database right after the loop, before the adapter is created. I choose this over a cursor-backed adapter because RepairItemAdapter works from an in-memory list. An empty cursor still reaches the close calls and still produces an empty list.

Closing the database object here is probably fine only if it is a local handle. That still needs a look: if it comes from a shared SQLiteOpenHelper used elsewhere, closing it could break later queries. A test should open the fragment more than once and check that the list still fills and that no leak is reported.